On the home screen, a note row's option menu has a PDF download entry. Tapping it opens the system "save as" picker, but the note's PDF is never written first, so the chosen file does not get a proper PDF of the note. The home download should save the note as a real PDF at the picked location, just as the download from search already does.

Right now the noteOptShare click handler dismisses popupWindow and builds an ACTION_CREATE_DOCUMENT intent (openable category, application/pdf type, title "note_<id>.pdf"). It then calls startActivityForResult with pdfRequestCode. Nothing renders the note into a PDF before the picker opens. The onActivityResult side probably expects the PDF to have been produced already, as it is on the search path, so the file the user picks ends up without the note's PDF. I could add rendering inline here, but search already has a working flow in DialogActionClickListener, which writes the PDF and then launches the same picker. Reusing it with (this, note, spanned, 0) keeps the two paths from drifting. I still need to check what the 0 argument selects.

Two things need a look. First, whether that listener dismisses popupWindow the way the old handler did. Second, whether this fragment's onActivityResult handles pdfRequestCode exactly as search's does. The DialogActionClickListener import has to be added. A test should store a note, tap note_opt_download, capture the started picker intent, and register an output stream for a chosen content URI. It then returns RESULT_OK with that URI, idles, and asserts that the saved bytes start with "%PDF".